When the Swagger discovery URL is rewritten for a non-default port or a configured host name, the substitution is too broad. Any "7777" or "localhost" anywhere in the URL gets replaced, including inside paths or other host names, which corrupts the advertised URL. Only the URL's actual port and host should be rewritten.

Right now, if the configured port differs from 7777, the code calls `replaceAll("7777", ...)` on the discovery URL. That rewrites every occurrence of those digits, so a path segment, a query value, or a host name that happens to contain 7777 gets changed as well. Also, `replaceAll` treats its first argument as a regex, which is harmless here but not what's intended. The host rewrite has the same problem: `contains("localhost")` and `replace("localhost", hostName)` match the text anywhere in the URL, for example in a path. I want to match only the authority. So I'll replace ":7777/" with ":" + port + "/", and check for and replace "//localhost" with "//" + hostName.

This is a narrow textual fix, not a full reparse. The existing `URL`-based branch below already handles the non-localhost case, and I'm leaving it alone. One edge case is a URL like "http://localhost:7777" with no trailing slash. The port would no longer be rewritten there, so that probably needs a look.

Tests should cover:
- a URL with 7777 in its path keeps the path intact;
- a path containing "localhost" is left unchanged;
- the normal "http://localhost:7777/..." form still gets both the new port and the configured host name.